Several UI test classes each carry their own private "tap like a finger" helper, and the copies have drifted apart. One copy asserts that the view is shown, enabled and non-zero in size, prints those facts on failure, and idles the main looper first so ButterKnife's one-click-per-frame guard does not drop back-to-back clicks. Other copies skip the pause or the failure message. Tests should share one such helper so that every test taps the same way, failures explain themselves, and quick successive clicks are not silently swallowed.

In RegionalJobsTest a private tap(View) asserts isShown, isEnabled and a positive width and height. When that fails, the message gives the four values. It then idles the main looper through shadowOf(Looper.getMainLooper()) before calling performClick. The idle stands in for a finger's pause, because ButterKnife takes only one click a frame, so two taps in the same frame would lose the second. DoctorJobsTest and HuoRoutesTest have their own private tap helpers with the same visibility check but no looper idle and no message. Backend already has a public tap(View), but it checks isEnabled and onScreen, not the shown/size test, and it does not pause either.

The problem is duplication with drift. A test that happens to click twice within a frame passes or fails depending on which copy it uses. A bare assertTrue with no message gives nothing to go on when a control is hidden or has zero size. The fullest version is the one in RegionalJobsTest, so that is the one to keep.

I'll move it into Backend as a public static touch(View), carrying over the assertion message and the idle, and delete the private copies. I'm not changing Backend.tap itself because other tests probably depend on its onScreen check and its lack of a pause, and changing it quietly could shift their timing. A new name leaves the existing callers untouched. RegionalJobsTest and DoctorJobsTest need a static import of Backend.touch. HuoRoutesTest calls Backend.touch directly. The RegionalJobsTest flow keeps the same steps, only the helper changes: the factory tab, the "未审核" and "已审核" indicator tabs, the shop row, and tv_submit. The refusal test also switches its row and tv_refuse clicks to touch. The clickable and row helpers stay private.

For DoctorJobsTest and HuoRoutesTest this adds a looper idle before each click. That is harmless, but it could let pending main-thread work run earlier than it did before, so those tests need a look to confirm the intents they assert come out unchanged. BrokerJobsTest's tap calls also move to touch while its settle-form setup gets pulled out, and any further callers of the removed helpers have to be switched over.

No new test is needed. The existing flows pin the behaviour down. Audit shop 24 and see it listed as audited with the detail intent carrying id 24. Refuse a partner and see "拒绝原因：身份证照片不清晰" when it is opened again. Open the doctor rating screen and reach DoctorAddEvaluationActivity. All of these should still pass through the shared touch helper.